The shared test helpers for the puzzle game are too rigid for the new test classes. Launching the title screen hands back only the activity itself, so a test cannot pause and resume it to check what happens on returning to the title after a game, such as the ad screen appearing once. The "solve the board" helper also hides its setup step of spreading the pieces apart, so tests that want a clean, non-gluing board for drag, pan or zoom checks have to repeat that code. Tests need access to both the lifecycle controller and a standalone scatter step.

Right now launchTitle builds TitleActivity from a launcher intent, calls setup and returns get(), so the ActivityController is dropped. The ad screen test has to drive the title through pause().resume() after a game has started, and then follow the started AdScreen. That needs the controller. So I'll have launchTitle return ActivityController<TitleActivity>. Callers that only want the activity, such as startGame and the AdProvider test, can append get(). Any other caller of launchTitle still needs checking so that it compiles against the new return type.

solve currently does three things inline. It moves every sorted piece far off to negative coordinates so nothing glues by accident. It puts pieces 1..n-1 at their base positions. Then it drags piece 0 home. The game tests for glueing, panning and pinch zoom all want that first step alone, and the glue test also wants the pieces array so it can position a couple of pieces itself. I'll pull it out as scatter(), which returns the sorted pieces, and have solve call it. I'd rather do that than copy the loop into each test, because the -5000 spacing should live in one place.

When solve is built on scatter, I'm also switching which piece is dragged home, from the first to the last. The glue test puts pieces 0, 1 and 2 into a glued group at an arbitrary offset before calling solve. Placing pieces at base positions only sets coordinates, and the group keeps its glued flags. If the final drag grabbed piece 0, it would carry that group along, so the last piece is the safer one to drop. This is probably less likely to collide with pieces a test has already touched, though a board with a single piece would make first and last the same. The tests should pin down that solve still ends with Game.isSolved() true, plus the toast and the solved sound, even after partial glueing.